The activity that builds the top icon bar (sound and help icons) and the promotion dialog (main image with "no" and "yes" buttons) does not build. Its relative-positioning rules name constants such as LEFT_OF, ALIGN_PARENT_TOP, BELOW and RIGHT_OF through the layout-params class rather than through RelativeLayout, which defines them, so the compiler cannot resolve them. The code should compile while keeping the intended layout: help icon top-right, sound icon to its left, promo image top-centred, "no" below it on the left and "yes" to the right of "no".

The rule constants in two places are written as LayoutParams.LEFT_OF, LayoutParams.ALIGN_PARENT_TOP, LayoutParams.ALIGN_PARENT_RIGHT, LayoutParams.CENTER_HORIZONTAL, LayoutParams.BELOW, LayoutParams.ALIGN_PARENT_LEFT and LayoutParams.RIGHT_OF. The LayoutParams here is probably RelativeLayout.LayoutParams, since addRule is called on it. Those verb constants are static fields of RelativeLayout, not of its nested LayoutParams class. A nested class does not inherit the static members of its enclosing class, so a qualified reference through LayoutParams does not resolve and the file fails to compile.

The fix is to qualify every rule constant with RelativeLayout. I considered importing the constants statically or changing which LayoutParams is imported. A static import hides where the constants come from. Swapping the import would touch every constructor call in the file. Qualifying each reference is the smallest change and leaves the LayoutParams constructor calls and setMargins calls exactly as they are.

Behaviour should not change. The constants resolve to the same integer verbs the code already meant to use, and the anchors stay the same: helpView.getId() for the sound icon, promoteMain.getId() for both buttons, and no.getId() for "yes". One thing I need to check is that RelativeLayout is actually imported in this file. I also want to scan the rest of the file, which is long, for other rule constants written through LayoutParams, such as the upperBarParam block near the icon code. If any remain, the build will still fail.

There is an edge case in the anchors themselves. The rules that point at helpView, promoteMain and no only work if those views have ids set before the rules are added and are in the same RelativeLayout parent. That is outside this fix, but I will confirm it while I am there. A test should show that the file compiles. After that, a layout check should confirm that the help icon sits at the top right with the sound icon directly to its left. It should also confirm that the promotion image is top-centred, that "no" sits below it at the left edge, and that "yes" sits below it immediately to the right of "no".